When a user picks the server as the voice source in the voice panel, the choice is saved and the panel switches over. However, a word's voice menu still lacks the option to download the voice file from the server. The word screens should follow the same choice.

In Entity's item-selected handling for spinner 0, the chosen position is stored in a type-33 setting for the current user. A new row is inserted if none exists, and otherwise the existing row is updated. Only stat.value receives the position, and that is the field the panel reads before refreshing. The word screens' voice menus probably decide whether to offer the server rows from the same record's status field. That field never changes here, so those screens keep seeing the old source. Rather than teaching each word screen to read value, I'll write position into stat.status as well, in both the insert and the update branch. That keeps the one place that owns this choice responsible for both readers. I'll update the class comment so it says which reader uses which field.

Both branches need the assignment. Otherwise a first-time user, who goes through the insert path, or a returning user, who goes through the update path, would still see a stale menu. A test should select source 1, wait for pending requests to finish, and open AWordEdit for a word in that dictionary. It should then assert that the speak spinner's IconSpinnerAdapter items include the "download the voice file from the server" string.